The family report screen no longer builds against the app's current helper classes: the toast helper it imports is gone, and its calls for the login token and the HTTP callback use old names. It also has two behaviour problems. Deleting a picked picture does not update the count of uploaded pictures. A repeated submit may carry evidence links left over from an earlier attempt. Users must be able to attach several pictures, remove some, and send one report whose evidence lists exactly the pictures that remain.

The activity shows its warnings (empty reason, reason over 199 characters) through ToastUtils.show. It reads the upload token with SpUtils.get from ZimChatApplication.getAppContext(). Its report request overrides onError on the callback. The shared utilities now offer ActivityUtils.showToast, SpUtils.getString and ZimChatApplication.getInstance(). The callback's failure hook is onFailure. So I switch to those names and drop the ToastUtils import. I keep the warning texts word for word, because a test checks "请填入内容,感谢配合" after a click on commit with nothing typed.

Two state problems remain. In the delete path of the image adapter, the path leaves imagePaths, but uploadedCount stays where it was. uploadedCount probably limits how many more pictures may be added, or decides when all uploads are done, so a stale count skews later picks. I decrement it next to the removal. I still need to check whether uploadedUrls should lose the matching entry as well, because the evidence is built from that list. In submitReport, evidenceUrls is a field and is probably built up by appending each uploaded URL. A second submit after a failure would then repeat the links. Resetting it to empty in submitReport, right after the reason goes into the request map and before the loop over uploadedUrls, is simpler than cleaning it up on every failure path.

The test should pick two images from the gallery and wait for the progress bar to hide. It should first check that an empty reason is refused with the toast above. Then it enters a reason and submits. It should confirm that exactly one report is stored, that its reason matches the input, and that its evidence splits on commas into exactly two URLs under the media host. Confirming the dialog should then open the home activity.